The game-mode picker no longer builds. Shared pieces it depends on have been moved or renamed across the project: the touch event type and the message box now live in other packages, and the renderer, background, level-score and screen-state APIs use new names. Sibling screens such as the main menu, score list and game-over menu are already being moved over. This screen must follow them so the app compiles again. Every path should still behave as before: mode selection, tutorial routing, pressed-button highlighting, disabled buttons while the state is busy, background animation, and the back key requesting exit.

Right now GameModeScreen imports TouchEvent from engine and MessageBox from widgets. It also calls game.renderer.modeSelector.select(n) before every state switch, checks game.currentLevel.isUnlocked() to decide between the real board and the tutorial for levels 0 to 2, and draws with background.drawBackground, measure and measureCenter. It reads game.renderer.touchDown for the pressed highlight and ticks the background with update(). It takes its enabled flag from !game.state.isBusy() and handles back through an onBackPressed override. All of those shared names have been changed elsewhere. The other screens already import app.game.TouchEvent and use hasPosition, hasTouchAreas and computeLeft, so this file is simply left behind and fails to compile.

I treat this as a mechanical rename, not a redesign. The touch event comes from app.game and the message box from ui. Selecting a mode before leaving the picker becomes renderThread.finishLevel(n), with the same index each branch passes today. The level check for modes 0, 1 and 2 becomes hasScores(). Modes 3, 4 and 5 keep getLevelScores(n).isCleared(). The background calls map to drawTiles, computeLeft and computeRight, and its per-frame tick maps to advance(). The press test uses hasPosition instead of touchDown. The enabled flag reads hasTouchAreas() where it used to read isBusy().

The confusing part is the state hooks. What this class overrides as its back handler is now called isBusy in the base type, and the old busy query is now hasTouchAreas. So the override that sets game.exitRequested and plays a sound is renamed to isBusy. The fallback call at the end of the touch handler, which previously went to game.state.onBackPressed(), becomes game.state.isBusy(). Those names are unclear to me as descriptions of what the methods do. I follow them anyway, because the sibling screens already use hasTouchAreas for the enabled flag, and a local wrapper with the old names would just hide the mismatch. I still need to check the base class to confirm that isBusy is indeed the back hook and that no other override in the project still uses the old name.

The branching logic must not drift. The comment about && binding tighter than || still holds. A cleared or scored mode plays directly unless result equals the rules button for that mode, and enableTutorial false always plays. Each branch sets the same game.level type as before: ClusterBoard for level 0, GameBoard2 for level 1, TapBoard for level 2, and GameBoard2 with TutorialScreen for tutorials. The ScoreListScreen branches for modes 3, 4 and 5 stay as they are. In the landscape render path, the baseButtonX offsets and the cellWidth banner position keep their arithmetic. Only the background helpers they call are renamed. Whether computeLeft and computeRight return the same widths and centres that measure and measureCenter did is probably true given the sibling usage, but I still need to check the background class.

Other files have to move in step. The touch event and message box classes must exist at their new packages. The renderer must expose renderThread, hasPosition and the renamed background methods. Level objects need hasScores, and the state base type needs isBusy and hasTouchAreas. Anything in the project still calling the old names will break in the same way, so a project-wide search is needed.

A test should pin down the routing. For each mode index and each play or rules result, with and without a cleared or scored level and with enableTutorial on and off, it should check which level and state get installed and that finishLevel receives the right index. It should also check that pressing back on this screen sets exitRequested, and that buttons draw as disabled whenever the current state reports touch areas.